When the login web page reports a successful login through the JavaScript bridge, the payload can contain the player's username and password, and it may lack a device ID. Today the whole payload ends up in the app's default shared preferences, so the plaintext password is stored on the device. Login should still succeed and record the uid, but the password must never be persisted.

Right now the test calls loginSuccess with the server's account JSON exactly as returned. Afterwards it only checks that status 0 is reported, the page finishes, and PreferenceHelper.getUid matches the uid. A real login page probably sends a different shape: it includes username and password and may not carry device_id. From what the test needs to assert, I infer the handler stores the received user object, or fields from it, in the default shared preferences. Whatever it writes there carries the password along. I'll go through the login-success path and PreferenceHelper, and wherever the account gets saved I'll drop the password. I prefer that over scrubbing preferences after the save, because then the secret is never written at all. I also need to check that a missing device_id neither breaks parsing nor stops the uid from being stored.

The test should use a payload that looks like a real one. I'll build it from the server account, add username "player" and password "secret", and remove device_id. It should keep the malformed "{not json" call first, to show that bad input is ignored. It should still assert that the uid is saved and the page closes. Then it checks that no value in the default shared preferences equals "secret". Checking values rather than keys covers the password whatever key it might be stored under. Logout should still report status 4 as before.